The wallpaper preview screen still depends on in-house wrappers: its own base activity, a theme helper and an image loader. The other gallery screens are moving to the standard AndroidX activity, the AppCompat night-mode switch and Glide, and this screen should match them. It must still pick night or day mode before its layout inflates, and it must still show the chosen local file full screen.

Right now SetWallpaperActivity extends BaseActivity. In onCreate, before super.onCreate and setContentView, it sets the default night mode through ThemeHelper.setDefaultNightMode: 2 when MyApplication reports night mode, 1 otherwise. It then reads the "wallpaperpath" extra and gives that path to ImageLoader.withContext(...).loadPath(...).into(imgPreview). Sibling screens such as AudioActivity, VideosActivity and ViewImageAllActivity are moving to AppCompatActivity, AppCompatDelegate and Glide. If this screen stays on the old wrappers, the project keeps a second code path for theming and image loading.

The changes here are small. The class extends AppCompatActivity. The night-mode call goes to AppCompatDelegate.setDefaultNightMode with the same values 2 and 1, and it stays before super.onCreate so the inflated layout already uses the mode. Image loading becomes Glide.with(getApplicationContext()).load(wallpaperPath).into(imgPreview). Glide accepts a String path, so no File or Uri conversion is needed. If the extra is missing, the path is null, and the existing comment says the preview then shows nothing. I still need to check whether BaseActivity supplied anything this screen relies on, such as a helper or lifecycle hook. The banner and share code further down also need a look for references to the removed wrappers. A test should confirm the preview loads from a valid path and the night-mode setting matches the application flag.